The document items integration test only exercises page template items. Its helper always builds items with the string id "pt" and type "pagetemplate", and a comment notes that products would need the comet configuration deployment. With that configuration now available, the test should also cover a product item. A product's label comes from the product's first column, looked up through the session's project and the entity manager plug-in. The test should show that this label comes back both when the document's items are read and when items are matched. Without it, nothing checks that product labels resolve end to end.

Right now itemsSetAreReadBackAndMatched stores two ItemAMF items with ids 7 and 8 and reads back their id1 values. It checks that another registered document has no items, and it matches a ProductBuildItemAMF with id 8, expecting statuses "moved" and "removed". The item helper fixes stringID to "pt" and type to "pagetemplate", so the label path for products is never hit. The old comment says why: products needed the comet configuration deployment. A session-project configuration bean now exists that resolves the project and its entity model from the session, so I can drop that limit.

I give the helper a third argument, the string id. The type comes from its form: an "entity:record" id, one that contains a colon, makes a "product" item, and anything else stays "pagetemplate". That keeps the page template case unchanged. I'd rather not add a separate type argument, because the string id already carries the distinction. Before logging in, I insert a products row through DemoDb with a stringId that includes System.nanoTime(), which keeps repeated runs from colliding, and column1 'Chair'. I probably need to confirm that DemoDb.update takes a statement plus bind parameters, and that products is the table the entity model resolves to for the demo project. Item 7 stays a "pt" page template and item 8 becomes the product.

The test should pin down that documentGetItems still returns ids 7 and 8 in order, and that the second item's label is "Chair". The other document should still be empty. The first matched item should also carry the label "Chair", and the statuses stay "moved" then "removed". Since the item sent for matching is a product with id 8, the label at index 0 is the one to check. I won't assert a label for the page template item, since what it should be isn't part of this work.